The notification-click callback in MessageReceiver decides between "opened" and "cleared" by comparing the action type against the bare literals 0 and 2. Readers have to trust a comment to learn what those numbers mean. The check should use the SDK's own named click and dismissal types so the intent is plain.

Right now the click handler compares message.getActionType() to 0L and 2L. A comment explains that 0 means the notification was clicked and 2 means it was dismissed. Any other value leaves text empty, and an empty line gets logged. The numbers are magic values that belong to the push SDK. If they drift, or if someone edits the comment and not the code, the branches quietly mismatch. XGPushClickedResult already exposes NOTIFACTION_CLICKED_TYPE and NOTIFACTION_DELETED_TYPE, misspelling included. Comparing against those names says what is meant and follows the SDK. I'd rather use them than define local constants of my own, which would just copy the literals.

The comment should stop naming raw numbers. It should only note that any other action type still falls through to an empty text. The fallback behaviour itself stays as it is. I still need to check that the SDK constants' types compare cleanly with getActionType()'s return type. A test should confirm that a clicked result yields the "通知被打开" text, a deleted result yields "通知被清除", and any other type yields an empty string.